In EnhancementTableModel, the Javadoc that describes setValueAt (setting the Object at a row and column of the underlying model) sits above getRowCount instead of above setValueAt. Readers and doc tools associate the comment with the wrong place. It should sit directly above setValueAt.

Right now there are two Javadoc blocks stacked one after the other above getRowCount. The first describes setting an Object at (row, col) with iRow, iCol and value parameters. The second describes the visible row count. The first block documents no member. Javadoc only attaches the comment closest to a declaration, so that block is lost. To a reader it looks like getRowCount's documentation, which confuses anyone scanning the class. setValueAt, further down after the setDataVector override, has no comment at all.

The fix is to move the block as it stands so it sits right before setValueAt, after the setDataVector method that resets bAllRows. I am not rewriting its wording or its oddly colon-suffixed @param tags here, because that is a separate cleanup. getRowCount keeps its own comment. No behaviour changes, so there is nothing to test beyond checking that the class still compiles and the generated docs attach each comment to the right method.